Theme handling in the options screens and dialogs relies on bare integers. 0 to 4 identify the five themes (RGB, Classic, Black and White, White and Black, Earth), and 0 and 1 tell the locked/unlocked dialog which mode to show. The same numbers are repeated in the option activity, the theme picker, the options fragment and the locked/unlocked dialog. Readers have to lean on comments to know what each number means, and a mismatched value would go unnoticed. I want every theme id and dialog mode referred to by a descriptive name from one shared place. Behaviour must not change.

At the moment OptionsDialogActivity reads "prefTheme" with a default of 0 and compares it to 3 to pick the fixed "#101010" button color. onSelectedTheme switches on 1 through 4. Each locked case calls ThemeLockedUnlockedDialogFragment.newInstance with 0 as the first argument and the theme number as the second. The Classic and Black and White cases even declare a local DEFAULT_THEME_ID_TO_UNLOCK just to give the number a name. The two lock listeners pass 1 and 2 to unlockThemeOnViewAds. onUserEarnedReward tests themeToUnlock against 1 and 2 and builds the dialog with 1 as the mode.

Nothing is broken. The problem is that meaning lives in comments such as "The first argument is 0 while the theme is locked" and "When prefTheme is 3". The same ids are scattered across SelectThemeDialogFragment, OptionsDialogFragment and ThemeLockedUnlockedDialogFragment. If one file's idea of "2" drifted from another's, the wrong theme would be unlocked or shown.

I'll put the theme ids in the existing utils package as Constants: THEME_RGB, THEME_CLASSIC, THEME_BLACK_WHITE, THEME_WHITE_BLACK and THEME_EARTH, holding 0 to 4 in the order the picker already uses. The dialog modes belong to the dialog itself, so I'll define them on ThemeLockedUnlockedDialogFragment as DIALOG_LOCKED and DIALOG_UNLOCKED with values 0 and 1. That class probably already branches on them internally and needs a look. I could have kept the per-case local constants, as the code already hints, but they only name one value in one place and leave the rest bare. An enum would be tidier, but the ids are stored in SharedPreferences and used as array indices in SelectThemeDialogFragment. That file relies on the stored value staying within 0 to 4, so plain int constants keep storage and indexing untouched. Because the switch uses case labels, the constants must be compile-time `static final int`.

The values must match the current numbers exactly. Existing users' stored "prefTheme" has to keep meaning the same theme, and the picker's themes array order depends on it. In the activity I'll also drop the two DEFAULT_THEME_ID_TO_UNLOCK locals. The White and Black and Earth cases still get no listener, and the reward handler still leaves dialog null for any other themeToUnlock. Both behaviours stay as they are; this work only renames.

Other places need the same treatment. SelectThemeDialogFragment's default value, fallback and onClick mapping change. OptionsDialogFragment's theme-3 color check and ThemeLockedUnlockedDialogFragment's theme comparisons in both its locked and unlocked builders change too. Each gains an import of Constants. Utils.getThemeBackgroundColor and anything else reading "prefTheme" probably still compares raw numbers and should be checked.

For tests, I'd pin the constant values to 0 through 4 and the dialog modes to 0 and 1, since persisted data depends on them. I'd check that each picker view id maps to the same theme number as before. I'd also check that choosing a locked Classic or Black and White theme opens the dialog in locked mode with the correct theme. Earning a reward should then flip the matching preference and show the unlocked dialog for that theme.